Log calls across the paging data sources and the socket and billing helpers go through single-letter Timber methods (`a`, `b`, `c`), so it is unclear what priority each message has. Failures such as a section, follow or discover load error can't reliably be found or filtered as errors, and routine progress messages aren't clearly info or debug. Every log statement should use Timber's standard priority methods at a level that fits the message: load failures and unhandled cases as errors, load lifecycle as info, and thread and socket event tracing as debug.

Today `SectionDataSource` logs its load lifecycle through `Timber.c`: load after with the key, load initial with category and size, success with model size, and reaching the end of content. Its two failure paths, the initial load error and `onPaginationError`, use `Timber.b`. Sibling classes follow the same pattern. Socket listeners, `SkuDataMerger`, `ControlSocketImpl` and the discover placeholder `loadAfter` use `Timber.a` for thread and event tracing. These names say nothing about severity, so how a planted tree or logcat filter treats them is unclear. That unclear priority is the root of the problem.

The usage is consistent, so I can read the intent from it. `b` is always paired with failures, and the initial-error paths also post to `CrashReportBus`. `c` marks normal load progress. `a` marks low-level tracing. So I map `b` to `Timber.e`, `c` to `Timber.i` and `a` to `Timber.d`. I considered a project-wide logging wrapper, but swapping in the standard methods keeps every call site readable and needs no new abstraction. I leave the message strings, arguments and everything else in these methods exactly as they are. That includes the retry actions, the state posts and the `CrashReportBus` calls, so only the priority changes. `FollowDataSource`'s "not handle case" fallback is an unexpected branch, so it becomes an error too. The discover "doesn't implement loadAfter yet" note is informational noise and goes to debug.

This has to be done everywhere at once. Other files use the same letters, and a partial change would leave mixed, confusing levels. I still need to search the project for any remaining `Timber.a`, `Timber.b` or `Timber.c` calls and check that no tree or build config depends on those methods existing. Multi-line calls such as the one in `onAuthenticate` need the same treatment. None of this changes paging behaviour: the null next key on an empty page still ends loading.

A test can plant a recording `Timber.Tree` and drive `SectionDataSource` through a failing initial load. It should assert the message arrives at error priority. A successful load should log at info, and an empty `loadAfter` page should log "reach end of section content" at info. A similar check on a socket listener would pin debug for event tracing.